In BBPayViewTest, the step that waits for the ETH/btc order book to load after picking ETH can crash. If the buy list is still empty when the condition is checked, it throws instead of simply waiting. That makes the test flaky. It should keep polling until the first buy price shows up.

Right after `pick(coins, eth)` and the assert on `tv_currency`, the test calls `waitFor("the ETH/btc book", ...)`. Its condition reads `prices(view, R.id.rv_buy).get(0)` directly. When the currency switches, the `rv_buy` list is probably cleared or not yet filled by the new socket data. If `waitFor` evaluates the condition during that window, `get(0)` on an empty list throws an index exception. Whether `waitFor` catches exceptions from the condition still needs a look. Most likely it doesn't, because that would explain the failures.

I'll guard the condition with `!prices(...).isEmpty()` before comparing the first entry to "0.0549". An empty list then just means "not yet", and polling continues. I'm keeping the fix in the predicate rather than making `waitFor` swallow exceptions, which could hide real errors elsewhere. This calls `prices` twice, which is fine in a test. The rest of the scenario, including the later BTC/usdt bid check, stays as it is.